Pinning an event from a row on the home screen should leave it as the only pinned event in its book, with the header showing its name. No test covers this, so a regression could leave two events pinned or a stale header unnoticed.

The fragment tests already cover deleting from the list: after a delete the adapter is empty and a "删除成功" toast shows. Pinning through a row's click_top view has no test. The rule I want pinned down is one pinned event per book. I will build a book "工作" holding "发布" and "周报" with storeBook, open home, and click click_top on row 0. After idling, the header's text view should read "周报". Reading everything through CountdownRepository.getEventDao().getAll() and mapping each event to its mEventName and mIsTop values should give exactly "发布" false and "周报" true. Checking every stored row, not just the header, catches a leftover second pin.

While in HomeFragment, I see the comment "A delete clears the selection: show what is left." sits above the tvAdd listener. It really describes the eventLiveData observer, which calls showEvents when the value becomes null. I will move it onto that observer. The behaviour stays the same.